The alerts tests do not yet check that an alert created with every optional field filled in is actually saved on the server. A user can set a nickname, the Aeroplan program, route, date, Business cabin, direct-only, minimum seats, a points limit, J availability and a flight number, but no test confirms that these values reach the backend or that the new alert shows up in the list beside the existing one. I want an end-to-end test that covers this, so regressions in how the create-alert form maps to the API are caught.

Earlier tests in this class drive the app through a Driver by typing text commands and reading the rendered screen, and log in with an existing alert through loggedInWithAlert. The command set types text, taps, opens shortcuts, waits and goes back. It has no way to flip a switch or checkbox. The create form needs several toggles (Business, More filters, Direct flights only, J), so I need a small helper inside the test class rather than adding a new driver command.

The helper walks the Compose tree from ComposeHost.root(d.current()). It finds the first node that has a "valueChange" handler and contains a descendant whose prop value equals the label text, then invokes that handler with the given value. If nothing matches it throws IllegalArgumentException with the label, so a renamed label fails loudly. Since the match is on the first node in all() order, a parent with a handler could shadow the intended row. The labels are distinct, but "J" is short enough that an exact-equality match matters. I use equals, not contains. More filters has to be switched on before the direct, seats and J controls exist, so I take a screen() snapshot in between to let the UI recompose.

The test dismisses the "Not now" prompt, opens shortcut.create_alert, fills every field with a date nine days ahead, and taps Create alert. It then asserts three things. The screen shows "Alert created". The stored alerts fetched through AuthApi.getAlerts with the saved token contain CDG, "DirectOnly":true, "MinSeats":2 and "JAvailability":true. After tapping OK and going back, the list shows both "YYZ - CDG" and the pre-existing "YYZ - LHR". Checking the server JSON pins the field mapping, not just the UI.